The common listener package has renamed its interfaces for action/event changes and for login-state changes. The ring detail screen still imports, implements and casts to the old names `ActionChangeListener` and `LoginListener`, so it no longer builds against the updated package. The screen should use the current interface names and keep behaving as before. It must still receive action-change and login events while open, and it must still unregister from the session manager on destroy so a finished activity is not kept alive.

Right now `RingDetailActivity` declares `ActionChangeListener` and `LoginListener` among its implemented interfaces. After the early setup work it registers itself with `app.getSessionManager()` through `addEventListener` and `addLoginListener`. `onDestroy` mirrors that with `removeEventListener` and `removeLoginListener`. Each call casts `this` explicitly to the matching listener type. The existing comment insists these registrations stay paired. Since the interfaces now go by `ChangeActions` and `LoginUserListener`, every reference here is stale.

I'm doing a straight rename at each use: the two imports, the implements clause, and the four casts. I'm not keeping the old names around as deprecated aliases that extend the new ones. That would leave two names for the same contract, and the session manager would have to deal with both. The other callers I'm touching (`TalentActivity`, `HomeFragment`, `StationDetailActivity`) are moving to the new names as well. No callback method bodies in this class need to change, so the new interfaces probably keep the same callback signatures. I should still confirm that in the interface files before relying on it.

The casts carry real weight. This class implements several listener types, so the cast probably decides which registration path or overload applies. The add and remove casts must therefore name the same type, or the removal could miss the earlier registration and leak the activity. A build check is the main test. Beyond that, a test should register the activity, destroy it, and assert that the session manager holds neither listener afterwards. It should also check that login and action events still reach the activity while it is alive.